The local runner can already start the gallery against a local cloud server and add a second account with -Dstart.user. It cannot set up a home for the signed-in account, or an album that another account shares with it. So the home album, its manage page, shared albums among the other albums, and leaving a shared album cannot be tried locally.

Two options are wanted. -Dstart.home=NAME should give the account a home with two screens and start.user in its family. -Dstart.shared=NAME should give the account an album from start.user that it has already joined, with one photo. At the end of a run, the runner should report the server's homes and any albums the account left.

Today the setup creates a LocalGalleryCloudServer and points HostManager.SERVER_PROPERTY at it. If start.user is set, it registers that user, then adds the account. At the end of a run it prints the account's shared albums and closes the server. Nothing seeds a home or an album that someone else owns.

Several pieces of the app now depend on that state. Album.isHomeAlbum defers to HomeInfoUtils instead of a fixed server id. The manage page covers home albums in place of a separate family page. CommonAlbumModelImpl can join the shareAlbum rows in among the other albums. exitAlbumShareAsync removes a left album from the device through SyncShareAlbumFromLocal.deleteLocalAlbum. None of this can be reached from a clean run.

For the home, I call cloud.addHome with the account name, the given home name and two device names. When start.user is set, I add that user as a family member, so the page has someone to list. I read start.user into a local variable once, because both the home and the shared album use it.

For the shared album, I could wait for the share sync to pull it down. Instead I write the rows the way that sync leaves them. That keeps the run independent of sync timing and still matches what the app reads. The server side comes from cloud.shareAlbumWith(user, name, albumName), which returns the album id. Locally, I insert a row through ShareAlbum.OTHER_SHARE_URI with that albumId, creatorId set to the user, fileName set to the name, localFlag 0 and serverStatus "custom". Then I insert one shareImage row whose localGroupId is the new row's id.

For the photo, I copy the runner's first cloud photo (serverType = 1, ordered by _id), including its file, size, sha1, dates, paths and dimensions. On top of that I set the share-specific fields. If the cursor finds no photo, the row still gets those forced fields and nothing else. start.shared is meant to be used together with start.user, since the album belongs to that user.

At the end of a run I also print cloud.homes(accountName). I print cloud.exitedAlbums() only when it is not empty. This shows whether a leave reached the server, alongside the local cleanup.

A manual check should pin down the following. With start.shared and start.user, the album shows among the other albums with a count of one, and leaving it prints it under "cloud exits". After leaving, its shareAlbum and shareImage rows are gone. With start.home, the home album is recognised and its manage page lists start.user in the family. The summary prints the home with its two screens.